The singleton objects that hold the reusable composable slot contents for the proxy chain screen, and for the sibling editor and dialog screens, name their members with opaque backtick-quoted hash-like identifiers such as `lambda$1560286669`. Call sites read as meaningless noise. Reviewers cannot tell which icon or label is being passed without opening the object. We want each member to carry a descriptive name that says what it renders, such as the delete, save or add-member icon, or a list header. Behaviour must stay exactly the same.

Today the proxy chain singleton object exposes five composable lambdas. Each is named with a backtick-quoted `lambda$` plus a number. The only hint of what each one draws is a one-line comment above it: the delete action icon, the save action icon, the add member icon, the header text for the chain member list (a LazyItemScope receiver), and the remove member icon. Any IconButton or items call that passes one of them as content shows just the number. That makes the screen code hard to read and easy to mix up, since delete and remove both use ic_delete_24dp.

I plan to rename each member to reflect its comment: deleteIcon, saveIcon, addMemberIcon, membersHeader and removeMemberIcon. Types, bodies, drawables and content descriptions stay the same. I considered deleting the singletons and inlining the lambdas at the call sites. I'm keeping the object instead, because it holds each lambda once in a val, which is the reason it exists. Renaming is the smallest change that fixes readability. For consistency I'll apply the same naming to the sibling singletons: server, server group, custom config, base server, routing edit, routing setting and dialog.

The risk is a missed reference. Every call site in the activity files must switch to the new names, or the build breaks. The ServerActivity file is one example, with its delete, save and fetch-CA label references. I still need to search the rest of the project for any remaining `lambda$` usages. No runtime behaviour changes. A compile plus the existing UI or screenshot tests should confirm that the icons and their content descriptions still render unchanged.